The temperature screens use single-letter or otherwise opaque local names. The measurement screen handles the live reading and the final result through `d` and `f`. Elsewhere there are `i`, `l`, `s`, `tts`, `m`, and a view callback parameter called `isNext` whose meaning does not match its use. This makes the code hard to follow. It also invites mistakes, for example confusing the raw Celsius value with the formatted display string. I want these names to describe what they hold. Behaviour must stay exactly the same, including the 34.94–42.03 range check and the two-decimal display.

In the measurement activity, the live reading is parsed with `toDouble()` into `d`. That value is Celsius, because unit conversion happens afterwards. Readings below 34.94 or above 42.03 show "--" and keep blinking. Otherwise the value is formatted with "0.00", either as Celsius or through `TemperatureUnitConfig.cTf`, into `f`, and `f` is put on `tv_tw_data`. The final-result branch reuses the name `f` for the formatted string, stores it in the activity's `result` field and shows it on the same view. One letter therefore stands for both a number and a display string, and a reader cannot tell at a glance which variable is in which unit.

I'll rename the parsed value to `celsius`, because the unit matters for the bounds check and for the later conversion. In both branches I'll call the formatted text `shown`, since that is what it is: what the user sees. I'll update the comment to refer to "the reading" and not to a variable letter. I'm keeping the same scope, the same expressions and the same comparisons. That means `NumberFormatException` is still thrown on non-numeric input and `result!!` still relies on the earlier empty check. Extracting a helper for the repeated formatting is tempting, but it would widen the change beyond naming.

The same cleanup applies to the sibling screens. In the Add and Nice temperature activities, `i` becomes `intent`. In the pregnancy home activity, the chart legend, the placeholder date and the month and day parts get full names. In `NiceTemperatureView`, `isNext` becomes `isMoveLeft` and the doc comment is updated, and the record callback's parameter becomes `record`. Kotlin callers that pass these parameters by name would need updating, which is still worth a check. Tests can't observe any of this. What existing or manual checks should confirm is that 34.93 and 42.04 still show "--", and that 36.5 in Celsius shows "36.50".